The DanmakuBlacklistPage composables fill their width through a project-local SizeModifiers.fillMaxWidth helper. Other screens, such as the Stremio addon catalog, the about screen, the media screens and the bottom tab order page, are moving to the standard Compose foundation fillMaxWidth. This page should do the same, so that width filling works the same way across screens and the codebase relies on one well-understood API. The layout must not change: the button row, the clipped content column with its 16 padding, and the rules field held between 240 and 460 in height should look exactly as they do now.

Today this page calls SizeModifiers.fillMaxWidth with a fraction of 1.0 in three places. The first is the button row, where the caller's modifier is stretched before rowMeasurePolicy runs. The second is the content column, where the companion is filled, then clipped to SmoothShapes.cardShape, then padded by 16. The third is the rules text field, where the filled companion is passed to SizeModifiers.heightIn with 240 and 460. Each call already has the same shape as the foundation function, taking a modifier and a fraction and returning a Modifier. Other screens are switching the same call sites to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, so the goal is to drop this page's dependence on the local helper for width filling.

The change is mechanical. I add the SizeKt import next to the existing layout imports, ColumnKt and RowKt, and swap each SizeModifiers.fillMaxWidth for SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction. Keeping the argument order and the nesting exactly as they are matters, because clip and padding order decides where the padding sits relative to the clipped area. The existing comment says the padding sits inside the clipped shape, and that has to stay true.

I am deliberately leaving SizeModifiers.heightIn in place. Only width filling is being moved here, and heightIn's bounds and behavior belong to a separate decision. That means the file still imports or refers to SizeModifiers, so I can't remove that reference. One thing still needs a look: whether the local fillMaxWidth is identical to foundation's, for example whether it folds in extra modifiers or treats the fraction differently. If it does, the swap could shift layout subtly. Another screen was using SizeModifiers.fillFraction for the same purpose, which suggests the local helpers are thin wrappers, but that is only a probable inference.

A test should pin down that the blacklist page renders the same as before. The two buttons should still split the row equally with their 6 of padding each. The column should stay clipped to the card shape with 16 of padding inside it. The rules field should fill the width and keep its height between 240 and 460. A screenshot or layout-bounds check on this page would catch any difference between the two helpers.